The match screen's floating-video code, and the code that lists extra PUBG entries, use placeholder local names such as `aaaaa` and `a`. These names say nothing about what the values hold: a system property that looks like a letter and a number, a screen density, and a comma-separated string of other entries. That makes the window-positioning math and its comments hard to follow and risky to edit. Please give these locals meaningful names across the fragment, and its sibling live fragment, so the code reads clearly. Behaviour must stay exactly the same.

In MatchFragment the same block repeats in four places. It reads `Tools.getProperty()` into `aaaaa` and, if the value is empty, uses the tab-bar height as `bottombar`. Otherwise it drops the first character, parses the rest as an integer, and uses `dp_8` when that number is at least 9 and the screen ratio is above 1.8. It then reads `Tools.getScreenDensity_ByWindowManager` into `a` and computes a target X of screen width minus `a * 2` minus the small-window width. Further down, the PUBG "others" string goes into another `a`, which is split on commas unless it is empty. Nothing is broken here. The trouble is that none of these names tells a reader what the value is, and a comment has to say "a*2 px" to explain the X target.

Judging from how the property is used, and from the note in initWindows that it is "a letter followed by a number, e.g. V9", it is probably a ROM version string, so I'll call it `romVersion`. The screen value is used as a pixel offset multiplier and comes from a density getter, so `density` fits. The PUBG string becomes `pubgOthers`. In MatchLiveFragment the same pattern appears in initWindows and openMiuiPermissionActivity, so those get `romVersion` and `density` too. The float window's id string becomes `windowMatchId`, and the restored list `aa` becomes `savedModels`, so both fragments read the same way.

The code also invites pulling the repeated bottombar computation into a shared helper. That would be the bigger cleanup, but it changes structure in five places across two files, including lambdas where `bottombar` is final. I'd rather keep this pass a pure rename, so every hunk can be checked by eye as behaviour-neutral. Extracting a helper can follow separately. The same goes for the `Integer.parseInt` on the property's tail, which will throw on a non-numeric suffix. It deserves its own look, not a change hidden inside a rename.

The main risk with renaming is scoping. `density` and `romVersion` are new identifiers inside anonymous listeners and nested blocks, so I need to check that no enclosing scope or field already uses those names. A clash could either fail to compile or, worse, silently shadow a field. The same check applies to `pubgOthers`, `windowMatchId` and `savedModels`. The comment above the X calculation mentions the variable by name, so it has to change to "density*2" to stay accurate. I'll leave the `Log.e("a", ...)` tag in openMiuiPermissionActivity as it is, because only the variable is in scope here and not the log text.

Every expression keeps its exact form: same getters, same `>= 9` and `> 1.8` comparisons, same `substring(1, length())`, same arithmetic for X and Y. Nothing outside these two fragments should reference these locals, since they are method-local, so no other files should need edits.

Since there is no behaviour change, the main check is that the project compiles. If tests exist or get added around this logic, they should pin down the bottom-bar choice: an empty property gives the tab-bar height, "V9" with a ratio above 1.8 gives `dp_8`, and "V8" or a ratio at or below 1.8 gives the tab-bar height. They should also pin down the PUBG list: an empty string yields no entries and "A,B" yields two. Those outcomes must be identical before and after the rename.